When the more-apps list arrives through the message handler, the fragment does not remember that data was delivered. If its view is rebuilt later, it replaces the stored list with an empty one and shows the "no apps" text. A rebuilt view should show the apps already received.

Today MoreAppHandler, on a message with what == 100, casts msg.obj into the static MoreAppFragment.moreApps, refreshes the view and toggles noAppText and titleText. It never sets loaded, which only the onAppsLoaded path sets. So after a handler delivery, onCreateView still sees loaded as false and resets moreApps to a new empty list. In addition, the refresh and visibility logic in onCreateView sits inside the !loaded branch. That means a rebuilt view never displays the stored list even when loaded is true.

My fix is for the handler to set owner.loaded = true after it handles the list. That requires loaded to drop private so the handler can write it. In onCreateView, only the reset stays conditional, and the refresh and visibility updates run every time. I set loaded even when the delivered list is empty, so an empty result is also kept and not recreated. A ClassCastException is thrown before the assignment, so loaded stays false in that case. A test should deliver a list via the handler, rebuild the view, and check that the list is shown.